The search text field has no clear icon, so users must delete typed text by hand; it should show one with the right label. Separately, the shared helper class buries its cached link-icon field in the class comment, which makes it hard to find.

The helper class a_2 opens with the public static field c, of type e1.e_2, which holds the outlined link icon once it is built. The only note on it is a clause in the class comment. The two Kotlin list helpers, M (listOf) and V (throwIndexOverflow), sit at the bottom. While adding the clear icon elsewhere, I want this class easier to read. I'll move M and V up beside the other short helpers, put c at the end with its own doc comment saying the first button that shows the icon builds it, and cut the clause from the class comment. Nothing changes in behaviour: the names, signatures, types and static modifiers all stay as they are, so callers that read or assign a_2.c are unaffected.

The visible change is in IconButtonContent. Kinds 23 and 24 are the edit and delete icons. I'm adding kind 25, a text field's clear icon labelled with strings.clearSearch, and its doc comment should list ButtonContentLambda among the class's names. A test should check that kind 25 gets the clearSearch label, that 23 and 24 still get edit and delete, and that kinds below 23 still render text. The code that passes 25 to show the icon on the search field still needs wiring up.